The preference helper's names are hard to read. napZoom and napLight add an offset to the stored zoom or light value and clamp it, napDau resets both, and PER_NAME holds the store name. Give them names that say what they do, so callers and tests read clearly.

Today SharePreferenceUtils.napZoom and napLight add their argument to the stored value and clamp the result to 0..100. napDau sets light to 50 and zoom to 0, which matches the getters' defaults when nothing is stored. What these names mean is unclear, and HomeFragment's locals install and getInstall make it worse, since they actually hold drag steps. I will rename them to addZoom, addLight and resetZoomAndLight, fix PER_NAME to PREF_NAME, and call the fragment locals steps. This is a pure rename. The offset-and-clamp logic and the stored keys stay as they are, and so do the "data_app_mirror" name and the sign flip in lightCamera. I am renaming rather than wrapping the old names, because keeping aliases would leave the confusing names callable.

Every caller has to change with it. That means MainActivity's startup reset, zoomCamera and lightCamera in HomeFragment, and the KDoc and comment that cite the old names. Other call sites and anything that reads PER_NAME still need a search. The existing clamp test should keep pinning the same cases through the new names: 95+10 gives 100, 5-10 gives 0, then +7 gives 7, and light 50-60 gives 0, then +130 gives 100.